On the home screen's house list, if loading the next page fails (the server answers busy and a "服务器繁忙" toast appears), scrolling to the bottom again does not fetch the page that failed. Rows are lost, for example the eleventh house "蛇口整租两居" never appears. The apartment house list and the house detail screen have similar failure problems. After a failed load-more, the next attempt should ask for the same page again, so a temporary error does not drop data.

The home fragment loads houses from api/housing/selectRangeHousing in pages. The first page fills ten rows, and scrolling the enclosing scroll view to the bottom asks for more. The likely cause is that the page counter goes up before the request succeeds, or is not rolled back when it fails. A failed request then leaves the counter one page ahead, and the next scroll skips the page that failed. The fix is to change the page only once a response has come back successfully. On failure the counter should stay where it is, and the list should be allowed to load more again. I prefer this to decrementing the counter after the error, because an early increment is easy to undo twice or to miss on some error path. The apartment house list (api/housing/selectHousing) probably uses the same pattern, so it needs the same fix. The detail screen also needs a guard: its facility toggle must not act when the detail never loaded.

The test builds HomeActivity with a saved city and waits for ten rows. It then makes the backend fail the next selectRangeHousing call once and scrolls to the bottom. It waits for the "服务器繁忙" toast, scrolls back up and down again, and expects an eleventh row titled "蛇口整租两居". That checks both that the retry happens and that it fetches the correct page.